The paywall calls in the checkout repository send the wrong credential to the content API. Both `purchaseProduct` and `getCapiPaywall` pass the authentication status's analytics key where the backend expects the session's fenravo token. The API therefore gets something it cannot use as authorization. The 401 fallback then re-authenticates and sends the same wrong value again. Paywall lookups and purchases should authenticate with the fenravo token on both the first attempt and the retry, so that users can reach and buy paid content.

Both paywall methods ask `reAuthenticationProvider` for the current status without forcing a refresh, then call `capiRepository.getPaywall` or `getPaywall2` with `newAuthenticationStatus.analyticsKey`. `getPaywall2` also receives the `briveRiaToken`. If the call fails with an `HttpException` whose code is `HTTP_UNAUTHORIZED`, each method runs `FullReauthentication` and repeats the same call. Any other error passes through through `Single.error`. The retry builds its arguments from the same field as the first attempt. A fresh full re-authentication therefore doesn't help, because the wrong value is read again. That is probably why the retry path looks broken too.

The fix is to read `fenravoToken` from the new authentication status in all four places: first attempt and retry, in both methods. Other code is moving in the same direction. The dealer-status call in `CheckoutRepository` and the code exchange in `CodeLoginViewModel` now read `fenravoToken` as well. I keep the retry-once-on-401 structure, the `NoReauthentication` first pass and the `briveRiaToken` argument exactly as they are. I also leave the analytics key alone, since analytics is handled elsewhere. I still need to check that the `getPaywall` and `getPaywall2` parameter types accept whatever `fenravoToken` is. Elsewhere it is used through `.authorizationHeader` and `.value`, so it may be a wrapper type rather than a string, and the repository signatures or the call sites may need adjusting.

A test should stub `reauthenticate` to return a status with distinct analytics key and fenravo token values. It should then verify that the fenravo token is passed on the first call and, after a stubbed 401, on the retry. It should also confirm that a non-401 error still passes through with no second call.